The response class in the hxgc server package is misspelled as DataReslut. The typo spreads into every screen that calls ServerApi: login, register, log upload, blast upload and password change. It makes the code harder to read and search. The type should be named DataResult everywhere, with no change in behaviour.

Every ServerApi call here except loginBlastChinaSimpleReturnBoolean returns an observable of DataReslut. That covers findPassword, getVerificationCode, regeditUser, uploadLogFile, uploadBlastRecorde and changePassword. The callers import that type and use it in their Observer and flatMap Function generics. The name is just a misspelling. In LoginActivity the only uses are the import and the Observer's type argument and onNext parameter in findPassword. I rename the class itself to DataResult and update every reference. I don't add a deprecated alias, because the type is only used inside the app and a leftover alias would keep the typo alive.

The rename only compiles if every importer changes at the same time. So I also update the class file, ServerApi's signatures, and the Register, Log, Blast, BlastRecorder and UserInfo activities, and I still need to search for any other uses. Local variable names like dataReslut can stay for now, because they don't affect compilation. Behaviour should not change, so the check is that the project builds and the login and upload flows still deliver their results to the same callbacks.